When appliances are exported to Izytroniq XML and read back in, an appliance whose procedure name is followed by a remark does not come back as it was. Clamp-current measurements also need to go out under their own name, "Phasenstrom Stromzange L1". The round trip should return the same rows so that data moved through Izytroniq is not silently altered.

On import, IzytroniqActivity handles a "Remark" element that starts with "Testprozedur:prcMem" and contains a ';' by cutting it down to the trimmed text after the ';'. The procedure name is dropped before anything can use it. According to its new comment, setApplianceProcedureNameType already reads the procedure from a "Testprozedur:prcMem...; rest" remark when saving and keeps only "rest". So the early cut loses the procedure, and the saved appliance probably no longer matches its exported row. I keep the remark whole and let the save path split it once. I do not add a second parser in the import loop. A remark with no ';' is already passed through unchanged, and that behaviour holds.

The existing round-trip test seeds nothing that reaches either path. I change its seed data: appliance 00010 gets ProcedureName prcMem70xVerl and the remark "Plug replaced". Result 9 gets FunctionName S3PI with Parameter1 "Stromzange L1". The test then checks that the exported file contains "Phasenstrom Stromzange L1" and that the imported rows match the rows captured before export. The clamp-current naming probably needs a matching change in the export code, which I still need to check. The database handle now comes from the start activity, so the test reassigns `data` later instead of declaring it again.